When previewing a user-defined patrol task, the weekly/monthly cycle dates never appear. Only the template rule and template name rows should be hidden for this mode. The execution schedule should still display like any other task, so users can see when the patrol runs.

In the preview setup, the `PATROL_USER_DEFINED` branch hides `re_Task_template_rule` and `re_Task_template` and then returns early. The comment there admits the return also skips the cycle-date block. That block is the `taskModel.executeRule?.let` section after the template code, so user-defined patrols lose their schedule display. The early return is the whole cause.

I keep the hide calls and turn the rest of the template handling into an `else` branch: the `SELF_CHECK` rule text and the template name lookup. Execution then falls through to `executeRule`. I'm not moving the executeRule code or copying it into the branch, because that would duplicate the schedule logic. I'm leaving the inner block's indentation as it is to keep the change small, and I'm updating the comment so it no longer mentions the cycle dates. A null `executeRule` is already handled by the `?.let`. Whatever follows that block in the method now also runs for user-defined patrols, and it probably needs a look to confirm it suits this mode. A test should check that a user-defined weekly or monthly patrol shows its cycle dates with both template rows gone, and that non-user-defined tasks look the same as before.